Several Robolectric job tests repeat the same steps to stock in a product: tap 入库, check that the product list opens, pick the product, tap 下一步（1/30）, and check that the confirm screen opens. StockTestBase has its own copies of these steps as helpers, and the 盘点 tests carry yet another copy. The steps should live in one shared place so every test that walks the stock screens uses them, and a change to this flow only needs fixing once.

In this catalog test, the 入库 flow is written out inline. It taps 入库, asserts that the next activity is a NewStockInActivity, taps 玫瑰保湿面霜 and 下一步（1/30）, then asserts that a NewStockOutSureActivity follows. StockTestBase already has open and pick helpers that do exactly this, but this test extends CatalogTestBase, so it cannot reach them. WidgetJobsTest repeats the same steps, and StockCheckJobsTest has its own private openStock, openCheck and pick. I'm moving open and pick up into the common base that these classes share, which is probably AppTestBase, and dropping the StockTestBase copies. I'm not adding another private copy to each test, because copying is what caused this.

Here the whole sequence becomes pick(open(stock, "入库"), "玫瑰保湿面霜"). The NewStockInActivity and NewStockOutSureActivity imports then go unused and can be removed. Pulling the helpers up could clash with same-named methods in subclasses, for example StockCheckJobsTest's private pick, so those copies have to go as well. The shared pick should still assert that the confirm screen is a NewStockOutSureActivity. open should still assert that the product list is a NewStockInActivity, which also holds for 盘点. With the shared helpers in place, the existing tests should pass unchanged.